The "confirm received" action on a shopping order row no longer fits the rest of the order list. It still expects the old listener interface and a separate handler class, while the other row actions now go through the adapter's single order-action listener. I want confirming receipt to go through that same listener and presenter path, so the order list stays consistent and keeps working.

Right now OrderConfirmListener reads adapter.listener as ShoppingOrderListAdapter.OnOrderActionListener and casts it to OrderListActionHandler. The dialog's positive button then calls handler.confirmReceived with the order id and holder captured when the dialog opened. The other row actions, such as pay, edit address and help, now cast adapter.listener to ShoppingOrderCancelListener and use its fragment. So this listener is the odd one out. I will type the field as OrderActionListener and cast to ShoppingOrderCancelListener. I take the fragment from that object for analytics and for the dialog context, and route the positive button to handler.onCancelOrder(orderId, holder, dialog, which). That method stores the holder in fragment.selectedViewHolder and calls removeOrder on the presenter. The presenter contract describes removeOrder as confirming receipt and dropping the row, so the behaviour holds even though the method name is unclear for this use.

The edge cases stay as they are. With no listener, only the first tracking event fires and no dialog opens. An empty orderId makes onCancelOrder return early. The cast still fails if the listener is some other type. A test should check three things: the positive button passes the captured orderId to removeOrder and stores the holder on the fragment, the negative button does nothing, and a null listener shows no dialog.